Paging through device alerts on scroll has two problems. When a page request fails, the list silently stops and doesn't move on to the next time window. The next window's upper bound also starts a full day before the last alert, so alerts in that gap are skipped. Scroll loading should keep advancing and include every alert.

When the scroll-load request fails, the error callback only sets pagingModel.isLoading back to false. Nothing advances, so the user sits at the bottom with no new data and no move to an older window. Success goes through AlertsFromApiConsumer, but failure bypasses the paging logic entirely. I want the failure path to behave like an empty page. So I'll invoke ScrollLoadAction with the range, this VM and an empty list, passing true, and let it decide whether to step to the next window. Its exact handling of that flag still needs a look to confirm it resets isLoading.

Separately, the next filter sets before via getbeforeTimeWithdays(last, 1), which probably shifts the bound a day earlier. That drops alerts between last minus one day and last. Using last - 1 excludes only the alert already shown. The after bound stays at seven days back. Tests should cover two things: a failed request still advancing the page, and an alert timestamped just before last appearing in the next fetch.